The autoship skeleton loading screen, like many other composables in the app, fails at its applier guard before any layout node starts. The check only accepts appliers of the `NodeApplier` type, so a composer whose applier is a different Compose runtime applier is treated as invalid and the helper that reports an invalid applier is called. These screens should compose normally under any Compose runtime applier. An invalid-applier error should appear only when the composer really has no usable applier.

In this skeleton composable, each of the four node emissions (container, card, row and list) does the same thing before `startReusableNode`. It reads the constructor from the node companion, then checks `$composer.getApplier() instanceof NodeApplier`, and calls `ComposeHelpers.throwInvalidApplier()` if the check fails. The guard is narrower than it needs to be. Its job is to make sure nodes are emitted through a real applier. Requiring the `NodeApplier` type in particular rejects appliers that probably implement the runtime `Applier` interface without being that type. The same narrow check appears across many other composables in the project, so the fix has to be made consistently everywhere, not only here.

I am keeping the guard and widening the type it tests to `androidx.compose.runtime.Applier`. Dropping the check would also stop the spurious failure, but it would lose the early, clear error when the applier is genuinely wrong. I write the name fully qualified so it cannot be confused with whatever `Applier` or `NodeApplier` the file already imports. Nothing else in the emission sequence changes: materialising the modifier, reading the constructor, and starting the reusable node all stay the same. A null applier still fails `instanceof`, so that case still reports invalid.

Several of the other files have comments that still say a `NodeApplier` is required. Those comments probably need a look so they match the wider check. A test should compose this skeleton with a composer whose applier is a plain runtime `Applier` and confirm that none of the four sites calls the invalid-applier helper. It should also confirm that a composer without an applier still triggers the helper.